The order-creation views and several related screens still get their layouts and view IDs through an indirection layer: `R2` IDs in the ButterKnife annotations and an `AppResources.Layout` wrapper for inflation. They also import `KeyValue` from the order `data` package, while the shared entity now lives in the common model package. These screens should take their resources straight from the module's own `R` class and use the shared `KeyValue`, like the rest of the app. Behaviour must not change: every bound view is still populated and every click handler still fires.

`CreateOrderViewTransport` inflates its layout in `initView` through `AppResources.Layout.ass_view_create_order_transport` and then calls `ButterKnife.bind(this, this)`. Every field, including the title, content container, date and mode pickers, remark editors and the nested scroll view, is bound with `@BindView(R2.id...)`. The date pickers, transport mode, delivery mode, truck type and truck length handlers are wired with `@OnClick(R2.id...)`. `KeyValue` comes from `view.activity.order.data`. The same split appears in the receipt-goods-info view, the pay-vehicle-to-boss confirm list and the car batch detail fragment. It is a project-wide pattern, not a local quirk.

The need is consistency. `R2` and the `AppResources` wrapper are a second route to the same resources. `KeyValue` is also meant to come from `model.entity.common`, not from the order data package. As long as these screens keep the old references, the indirection can't be retired and two `KeyValue` types stay in play. So I repoint every `R2.id` to `R.id`, every `AppResources.Layout.x` to `R.layout.x`, and the `KeyValue` import to the common entity package.

I considered keeping `AppResources` as a thin alias and changing only the IDs. That would leave half the indirection in place for no gain. Referencing `R` directly is what the rest of the code is moving toward. One constraint matters: ButterKnife annotation arguments must be compile-time constants. `R.id` fields are only final in an application module, so I still need to check the build configuration for this module. If its `R` turns out not to be final, the annotations won't compile. The IDs themselves keep the same names, for example `cott_xpcd_arr_date`, `cote_mgrId`, `nestScrollView` and `cott_co_pickup_date`, so the layout XML needs no edits.

For `KeyValue`, I still need to confirm that the common class exposes the same fields and accessors this view uses. The select dialogs and delivery-mode list build and read these objects through `CreateOrderHelper` and `orderSet`. If `CreateOrderSet` still declares its lists with the old `KeyValue` type, the types won't line up. So the data classes and `CreateOrderHelper` probably have to move to the common class at the same time. That is part of why further files change.

Ordering has to survive the change. Inflation must still happen before `ButterKnife.bind`, or every field stays null. The comments in the receipt view and the confirm-list activity spell this out. Where `addLayout` adds the bottom bar before bind, that order stays too. Nested scrolling on the inner scroll view is still switched off after bind. In `CarBatchDetailFragment` a few bindings use bare numeric literals such as `4815` and `2694` rather than named IDs. I am not touching those here, but they deserve a look, because they will break silently if resource numbering changes.

A test should inflate `CreateOrderViewTransport` in an instrumented or Robolectric context and assert that each bound field is non-null, `mNestScrollView` and `mCottCoPickupDate` included. It should then perform clicks on the transport mode, truck type and truck length views with a populated `orderSet` and check that the select dialogs appear. The collapse toggle in the receipt view should still flip `mLlContent` visibility. Beyond that, a clean compile across all the touched files is the main guard. It would catch any missed `R2` or `AppResources` reference and any `KeyValue` type mismatch.